The biometric opt-in flow on the email sign-in screen is out of step with the code around it. The dialog click handler still calls the fragment's dialog helper through the companion as a static-style call, and it still sends events to the view model through an API that no longer matches. It also wraps the encryption step in a callback class that is being replaced. The goal is for "Yes, use biometrics" to compile and behave as before: prompt enrollment when none exists, and otherwise show the prompt and store encrypted credentials.

Right now `BiometricPromptDialogClick` checks enrollment through `BiometricManager`. When the result is `BIOMETRIC_ERROR_NONE_ENROLLED`, it emits `PromptUserToAddBiometric` through `viewModel.events.e(...)`. For any other status it builds an AES/CBC/PKCS7 cipher with the helper's secret key and opens a `BiometricPrompt` whose callback is `BiometricAuthCallback(EncryptBiometricCredentials(viewModel))`. When its outer check fails, it dismisses the dialog and calls `SignInWithEmailFragment.showBiometricDialog(fragment)`. The fragment is making its `showBiometricDialog` companion extension public, where it was private. The listeners are moving to `viewModel.eventChannel.trySend(...)`. The callback type is `AuthenticationCallback`, which now takes a non-null `AuthenticationResult` lambda. That means this call site needs updating in three places.

I import `SignInWithEmailFragment.Companion.showBiometricDialog` and call `fragment.showBiometricDialog()`, which is the form an extension in a companion requires. The extension can't stay private, because this click handler reopens the dialog. I use `trySend` rather than `send` because `invoke` isn't a suspend function. A failed offer would drop the event silently, so the channel's capacity probably needs a look. `EncryptBiometricCredentials` now implements `(AuthenticationResult) -> Unit`, so I can pass it straight to `AuthenticationCallback` without an adapter. `BiometricSignInCallback` gets the same treatment elsewhere.

Nothing else should change here: the enrollment check, the cipher setup, `createPromptInfo` and the dismiss-then-reshow branch all stay as they are. A test should confirm three things. First, the no-enrollment path emits exactly `PromptUserToAddBiometric` on `eventChannel`. Second, the other path calls authenticate with a `CryptoObject` and routes success into `EncryptBiometricCredentials`. Third, the fallback branch dismisses the dialog and shows it again.